The regions fragment no longer builds against the shared list and recycler library, which has moved and renamed its pieces. The base fragment, the binder class, the adapter's binder registration and the sub-regions view model all expose a different API now. The screen should compile and behave as before: it shows the sub-regions passed in the "sub_list" argument, falls back to an empty list when that argument is missing, and sends a tapped row to the existing click handling. The sibling region screens need the same move.

Today the fragment imports CementBinder from the old core adapter package. It overrides viewModelClass as a Kotlin property getter and hands the arguments' "sub_list" to viewModel.setSubs, which may pass null. It registers its click binder through adapter.registerBinder, overriding getClickView and onItemClick. The library now puts CementBinder under app.recycler.binder. The base fragment expects a getViewModelClass() function, the adapter is reached through getAdapter().addBinder, and the binder's hooks are called onBind and onClick. RegionsCountryFragment already uses the function form of getViewModelClass, and Regions2Fragment is moving the same way, so I follow that shape.

The one point that needs care is the subs handoff. SubRegionsViewModel declares subs as a non-null List<Sub>, so a nullable parcelable list cannot go into it directly. I assign the property and fall back to an empty arrayListOf() when the argument is absent. That keeps the view model's "null gives empty" behaviour without passing null through. The view model builds its paging source from whatever subs holds when pagingState is requested. So the assignment in onViewCreated has to happen before the first load. Keeping it right after super.onViewCreated should be enough, but the loadData path probably still needs a quick check. The binder body stays the same: it returns viewHolder.itemView as the click target and forwards rawModel to handleItemClick.

A test should check three things. Opening the fragment without "sub_list" shows an empty list and does not crash. Opening it with a list shows one RegionAdapter row per entry, in order. Tapping a row reaches handleItemClick with that row's model.